Many Robolectric tests begin by running the splash screen and then waiting up to 30 seconds for the activity it launches. Each one repeats this two-step setup by hand. The step should live in one shared place, so the tests stay short and consistent.

Today TestSupport offers nextStarted(timeoutMillis). It polls the application's shadow for the next started activity and returns that intent. Each test builds OriginSplashActivity with Robolectric.buildActivity(...).setup() and then calls nextStarted(30000) itself. Some, like MainTabsTest, AdsTest and ThemesTest, feed the result into building OriginMainActivity. Others, like ColorByNumberTest, ChooseModeTest and ConfigTest, call it only for the splash's side effects, such as loading the catalogue. The 30-second timeout and the splash import are copied into every one of those test classes.

I'll add a static helper on TestSupport that runs the splash and returns the intent it starts. Callers that only want the side effect can ignore the return value. Keeping nextStarted public leaves other callers working. Several test classes then drop their OriginSplashActivity import, and some lose the Robolectric import. DailyTest and HomeTest still build OriginMainActivity, so they keep theirs. The existing tests already cover the behaviour, and it should not change.